The SMS list adapter shows or hides the failed-SMS button and the total-count label by passing the bare number 0 to setVisibility. That makes the intent hard to read and easy to get wrong. It should state plainly that these views become visible, to match the rest of the app, which is moving away from magic numbers.

In getView, when failed_sms for the row is "0", btnFS is hidden with View.GONE. Otherwise it gets setVisibility(0). The same pattern applies to txtViewTS: it is hidden when tot_sms is "0", and otherwise its text becomes " (count) " and it gets setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. But the literal hides that, and it sits awkwardly next to the named GONE branch. I'll use View.VISIBLE in both else branches.

Nothing changes at runtime. Because rows are recycled through the holder, each branch must still set visibility explicitly in both directions, and that stays as it is. View is probably already imported here, since View.GONE is used in the same method. The other screens are getting the same clean-up for dialog ids, Toast durations and Calendar fields. A test only needs to confirm that a row with a non-zero count shows the button and label and a zero row hides them.